When the server reports status 305 and forces an update, the undismissable dialog's button only opens the Android download address from the home settings in a browser. The user leaves the app and has to find and install the APK alone. The button should download the update inside the app, show its progress, and then open the installer.

Today `showVersionUpdate` in `BaseActivity` builds an AlertDialog that cannot be dismissed. Its OK button reads `App.getHomeBean()`. When the Android download address in that bean is present, the button fires an `ACTION_VIEW` intent for it. Everything after that depends on whatever browser handles the link. For a forced update that is a poor path: the app stays blocked and the user gets no feedback.

The project already has `DownloadUtils.downloadFileWithProgress` and `DownloadDialog.DownloadBuilder`. I'll pass the home bean's Android download address to that helper, with a target file `update.apk` in `getExternalFilesDir(null)` and the activity as context. The existing null and empty checks on the home bean and its address stay as they are.

Some things still need a look. I should confirm that the helper really launches the installer when the download finishes, since the updated Javadoc promises that. I should check how it behaves when a stale `update.apk` is already there. I should also check what happens when `getExternalFilesDir` returns null. Once the download takes over, the `Intent` and `Uri` imports may no longer be used by this method.

A test should check two things. With a download address present, pressing OK should start the download to that exact path. With the address missing, pressing OK should do nothing.